The "Powrót" back command on the instructions screen, and likewise on the info screen, is built with a bare numeric command type plus a comment explaining what that number means. The type should be written as the named constant so the intent is readable without the comment and no one mistypes the number.

In Instrukcje the back command is created as new Command("Powrót", 7, 1). The first sentence of the comment above it exists only to explain that 7 is Command.EXIT, which is the type commandAction checks for. That dependence is fragile. If someone edits the literal without reading the comment, the check in commandAction stops matching, and the back button silently does nothing. Using Command.EXIT directly gives the same value and makes the comment's first sentence unnecessary. I'm keeping the note that the listener set earlier in the method already covers this command, since it is still true and still useful.

Behaviour stays the same because the constant equals 7, so the label, priority and listener wiring are unchanged. Info builds its back command in the same way, so it gets the same change and loses its comment. A quick check should confirm that pressing Powrót on both screens still reaches the exit branch of commandAction.